The credit card list view model no longer fits the rest of the app. It is still built by hand rather than injected like the other view models, and it uses the old cards and member package paths and the old card use case calls. Its behaviour is also wrong. When cards are present, the screen reports loading. The default-card and primary-card flags are only set while the member lookup is still loading. The card request is keyed on the session token, not the customer id, and the re-fetch runs on "done" rather than on retry. The screen should report success when cards exist, take the flags from member data once it has loaded, and reload on retry.

Right now `CreditCardListViewModel` takes its three dependencies through a plain constructor. It reads `creditCardsUseCase.cards` and starts with `fetchCards(preferenceStorage.token to true)`. In the `cardsStatus` mediator, any non-empty card list sets `Resource.loading(null)` and also sets `isLoading` to false. That is contradictory, and the screen probably never reaches its loaded state when cards exist. Empty lists are mapped from the raw status codes 0, 1 and 2. The member block sets `hasDefaultCard` and `primaryCardFlag` only inside `if (isLoading)`, so real member data is ignored once it arrives. Last, `onDoneClicked` repeats the fetch, which makes "done" reload the list instead of closing the flow.

The cause is that the use case layer and dependency wiring have moved on without this class. The cards and member use cases now live under `app.cards` and `app.member`. The card use case exposes `getResult()` and `dispatch(...)`, keyed by `preferenceStorage.customerId`. `UpdateCreditCardViewModel` and the vehicle view models are moving to `@HiltViewModel` with `@Inject constructor` in the same pass, so I will do the same here. Keeping a hand-written factory for just this one class makes no sense. I also need to check that any factory or provider that still builds it by hand is removed, and that its screen obtains it through Hilt.

For the status mapping, I'll keep the `when` but match on `Resource.SUCCESS`, `Resource.LOADING` and `Resource.ERROR` instead of literal numbers. That keeps the existing throw for unknown codes and stops depending on magic values. I still need to confirm that those constants exist on `Resource` and match what the use case emits. A non-empty list becomes `Resource.success(null)`, so it agrees with `isLoading` going false. The member check becomes `isSuccess`. The re-fetch moves from `onDoneClicked` to an `onRetry` override, so the contract or `ActionDispatcher` probably declares `onRetry`. Whatever calls `onDoneClicked` today needs a look.

Edge cases: null emissions are still dropped before the status is touched. An empty list still goes through the status mapping. A member lookup that is not a success leaves both flags at false.

Tests should cover these cases:
- A non-empty emission yields success with `isLoading` false.
- Each known status on an empty list maps correctly, and an unknown status throws.
- Null emissions change nothing.
- A successful member result sets both flags from `isFastExitEnabled` and `hasPrimaryCard`.
- `onRetry` dispatches `customerId to true` with the extra true flag, and start-up dispatches without that flag.